The camera-capture helpers in PictureUtils always launch the camera with request code 1 and ignore the request code the caller passes. Callers that use their own code never get a matching result in onActivityResult, so the captured photo is silently dropped.

Both capture paths, one taking an activity and one taking a fragment, build a FileProvider URI for the temp photo file and wrap it with Utils.createCaptureIntent. They then call startActivityForResult with a hard-coded 1. The requestCode variable is already in scope at both call sites, probably as a method parameter, so the caller's choice is being thrown away. Any onActivityResult that checks for its own code fails unless that code happens to be 1. Two camera features on one screen also cannot tell each other's results apart.

The fix is to pass requestCode through at both call sites and leave the photUri bookkeeping and IOException handling alone. I still need to check that every caller passes a sensible code. Any caller that relied on the old 1 should now pass 1 explicitly. A test should confirm that the launched intent's request code equals the one given, for both the activity and the fragment variants.